The app start harness answers the splash screen's storage-permission prompt by calling the activity's callback directly with a fixed request code. It should answer the pending request the way the system does, so the start follows the real permission path, like the new splash tests.

Right now the start reads the permissions from `getLastRequestedPermission()`, grants them all on the application shadow, and calls `splash.onRequestPermissionsResult(100, ...)` itself with two granted results. That assumes the request code is 100, assumes the activity's callback is the entry point, and skips whatever the framework does between request and callback. The permission request is probably also recorded as a started activity for result, which can sit in the shadow's queue and get mixed up with a later check for the next started activity, such as the main screen.

Rather than patch the request code here, I'll call `TestSupport.answerPermissions(splash, GRANTED, GRANTED)`, which the splash tests use too. It takes the pending request intent, reads the permission names from the request extra, grants only the ones marked granted, delivers the result through `receiveResult`, and clears the queued start. The results are matched to the names by position, so I pass one per requested permission. The wait on `MITAVIA_Constant.load` and the 2000 ms idle stay as they are. The splash tests should pin down that nothing has started after the grant and that the main screen starts after 2 s.